The note screen's code, and the search results list that goes with it, carries needless clutter. There are redundant local aliases, a raw untyped results list that forces casts on every read, and an extra holder variable. This makes the code harder to read and lets type mistakes slip past the compiler. The wanted outcome is cleaner code that behaves exactly the same.

In NoteActivity, setupTouchListener captures `this` into a final local `activity` only so the lambda can reach `activity.gestureDetector`. A lambda can refer to the enclosing instance's field directly, so I can drop the alias and call `gestureDetector.onTouchEvent(event)`. The detector's return value still decides whether the touch is consumed. In the highlighting code, `searchTermString` is just a copy of `searchTerm`, and I can use `searchTerm` in its place for the length and both `indexOf` lookups. The loop conditions, start index and highlight colour stay as they are, so the spans should come out identical.

Alongside this, SearchAdapter's `results` becomes `ArrayList<Note>`, and `updateResults` takes the typed list. That removes the `(Note)` casts in bindResult and in the click handler, and onBindViewHolder casts inline instead of through a local. Any caller of `updateResults` still needs a look to make sure it passes a Note list. There is no behaviour to pin down beyond the existing one. A check that highlighting still marks every case-insensitive match, and that touches still reach the detector, would cover it.